In the DouYin module's launch code, the local Bundle that carries the task id, client key and agent id for the mini-program request is named `mBundle`. That name suggests a member field and says nothing about what it holds. It should be named for its role as the request's extras, with no change in behaviour.

The launch code builds a local Bundle called `mBundle`. It puts the `task_id` option under `micro_app_task_id` with `getLong`, the `clientkey` option under `agent_client_key`, and a long read from the `agent_client_key` option under `agent_id`. It then assigns the bundle to `request.extras` and logs it with `Log.d(TAG, ...)`. The `m` prefix reads like Android's member-field convention, yet this is a method-local variable. Anyone scanning the method might look for a field that does not exist.

I'll rename it to `extras` so it matches the `request.extras` field it fills. All uses are in this one block, so nothing else changes. The keys, values, `getLong` failure path and log output stay exactly the same. I'm only renaming, not touching the `agent_id` lookup, which deserves its own look. No new test is needed, but any existing test of the request's extras should still pass unchanged.